The camera size selection treats a size exactly at the MAX_WIDTH × MAX_HEIGHT cap as too large, so when the aspect-ratio check ties it gets dropped for another candidate. A size at the cap should count as allowed. This matters for both preview and picture sizes.

When a candidate ties the current pick, the else branch replaces suitablePreviewSize with size if the current pick's area is greater than or equal to MAX_WIDTH * MAX_HEIGHT. The comment says the swap is meant for a pick that exceeds the maximum, and the accepting branch admits sizes with area <= MAX_WIDTH * MAX_HEIGHT. Because of >=, a size whose area is exactly the cap is accepted on one path and evicted on the other. I'll make both comparisons a strict > so the limit is inclusive everywhere. I'd rather not touch the accepting branch's <=, since "at the cap is allowed" is the rule I want to keep. I'm not adding a check that the replacement is smaller, because that would change the selection logic beyond this boundary fix.

The same comparison appears in both selection blocks here. Other copies of HLCameraUtil in the project use it too, and each needs the same edit. A test should feed sizes where one has exactly the cap area and ties with another candidate, then assert the at-cap size is kept. It should also check that a pick strictly above the cap is still replaced.